The crop that the rift ruin sometimes places next to a standing pillar sits one block too high: it ends up floating a block above the ruin floor instead of standing on it. It should sit on the floor at the pillar's base.

For each pillar that is not the collapsed one, and on a one-in-three roll, the generator picks a spot two blocks out diagonally (cropx, cropz). It places the crop block at y + 1 only if that cell is air and the cell at y is non-air. The check treats y as the floor, but it is probably the first level above the floor. So the crop ends up one block above where it should be. It is placed only when something already fills y, which is not the floor.

I'll shift the check and the placement down one: require air at y and something at y - 1, then place at y. The "something below it" rule stays, so the crop never hangs over a gap. The pillar selection and the offset stay as they are. A test should run several seeds and skip any seed where generation fails, for example because a tree is in the way. At the four diagonal offsets it should assert the crop never appears one level above the floor (65 when generating at 0, 0), and that it appears at the floor level (64) at least once overall.